The pager adapters are hard to read. FragmentTabAdapter returns a bare -2 from getItemPosition and uses vague parameter names like i and obj. Anyone maintaining the tab paging has to look up what -2 means. The adapters should be readable at a glance, with no change in behavior.

FragmentTabAdapter's getItemPosition returns the literal -2. That is the value of PagerAdapter's POSITION_NONE, which tells the pager to drop every page and rebuild it on notifyDataSetChanged. Nobody reading the number knows that. getItem takes a parameter called i, and destroyItem and getItemPosition take obj. I'll return POSITION_NONE by name, since it is inherited and the same value. I'll also rename the parameters to position and object to match the framework's naming. This is a readability cleanup and nothing more. The empty destroyItem stays empty, and getItem still indexes the fragments list directly.

The other pager adapters should get the same renames so they stay consistent. In JiaochengPagerAdapter that means destroyItem's obj, the inflated view currently called inflate (it becomes pageView), and isViewFromObject's obj. No test needs new assertions because nothing behaves differently. Still, a check that calling notifyDataSetChanged on the tabs rebuilds the fragments would confirm the constant keeps its value.